The fragment-level component can only be created by filling the public fields of its `Builder` by hand and then calling the constructor directly. Callers that use the usual Dagger style cannot do that today: `DaggerActivityUIFragmentComponent.builder()`, the `applicationComponent(...)` and `fragmentModule(...)` setters and `build()` do not exist. Some callers also read the application component through a `parentComponent` field, which is missing. Those call sites should compile and work, and a missing dependency should fail clearly when the component is built rather than later at injection time. The sibling view, activity and habits components need the same fix.

Today the component's constructor takes a `FragmentModule` and an `ApplicationComponent`. It stores both and sets up a `DoubleCheck`-memoised `Lifecycle` provider, so one `Lifecycle` is shared across injections. The nested `Builder` is only a holder with public fields and an empty constructor. There are no setters, no `build()` and no static entry point. Anyone wanting the component has to assign the fields and pass them to the constructor themselves. Nothing checks that either value was supplied, so a forgotten module only shows up as a null later. Callers that expect `builder()…build()` or read `parentComponent` simply do not compile.

I'll add a static `builder()` and give `Builder` fluent setters for both dependencies. I'll also add `set`-prefixed twins, because both calling styles are in use and the sibling components get the same pair. Each setter rejects null right away through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` for both fields before invoking the existing constructor, so an omitted dependency fails at build time with the missing type named. For `parentComponent`, I'll add a second final field assigned the same `applicationComponentParam`, rather than renaming `applicationComponent`, so code that reads the old name keeps working. The constructor and the public fields stay as they are, so hand-wired call sites are unaffected. The `Preconditions` import is needed.

The same shape goes into the view, activity and habits components so they all behave alike, while the achievements component's `build()` checks only `applicationComponent` and ignores its `viewModule`.

Tests should pin down five things:
- `build()` throws when either dependency is unset.
- Each setter throws on null.
- `parentComponent` is the same instance as `applicationComponent`.
- A built component still hands out one shared `Lifecycle`.
- `builder()` returns a fresh `Builder` each call.